The grid and list adapters look up their item views (the sizing container "layout" and the cover "image") using IDs from the Material Components library's R class, not the app's own R class. These lookups can return null or the wrong view, which breaks tile sizing and image binding. Every adapter should resolve these views through the app's own resources.

In onCreateViewHolder, PaintGridAdapter inflates R.layout.adapter_main or R.layout.adapter_native_ads. It then calls findViewById with com.google.android.material.R.id.layout and sets LayoutParams on whatever comes back. For adapter_main, the width is half the screen width less 24dp. For the ad layout, it is MATCH_PARENT by WRAP_CONTENT. The view holder also fetches its cover with com.google.android.material.R.id.image. Those IDs belong to the Material library's R class, probably pulled in by an auto-import. Whether the lookup works depends on how resource IDs are merged, and with non-transitive R classes it can resolve to a different value than the one in the app's layout. The result would be a null layout, which throws at setLayoutParams, or a null image.

The fix is to use the app's own R.id.layout and R.id.image, the same as the neighbouring lookups for R.id.type and R.id.newItem. I should check that each inflated layout actually declares those IDs. The same wrong import appears in FavoriteAdapter, PhotoGridAdapter, TopTenAdapter, MixedPaintAdapter, FavCategoryAdapter, ThemeListAdapter and ArtListAdapter, so they all get the same fix. A test should inflate each view type and assert that layout and image are non-null and that layout has the expected LayoutParams.